Two bugs in FileUtils. Splitting a path into name and extension goes wrong when a directory name contains a dot but the file itself has no extension, because the "extension" is then taken from the directory part. Separately, resolving a content URI to a file path never closes the cursor it queries. Both should be fixed so paths split correctly and resources are released.

The name/extension split currently tests only whether sourceFilePath contains a dot anywhere. For a path like a directory named "my.dir" holding a file with no extension, the substring calls cut at the directory's dot. The name becomes a truncated directory path, and the extension swallows the rest of the path. I want to split only when the last dot comes after the last File.separator, meaning it lies in the final segment. If there is no dot, lastIndexOf returns -1. A path with no separator also gives -1, so a dot at position 0 or later still counts as greater than -1. Hidden files like ".bashrc" still split with an empty name. That matches the current behaviour for a bare path. Paths using "/" on a platform with a different File.separator would probably still misbehave, so that needs a look. A test should cover a dotted directory with an extensionless file, a normal file, and a bare name.

In the content-URI branch, the Cursor is declared inside the try block and never closed, so it leaks on every call where the query returns one, whether the later steps succeed or throw. I'll hoist the declaration out of the try and close the cursor in a finally block with a null check, since query can return null. The null check also covers an exception thrown before assignment. I keep the empty catch so the existing contract holds: a failed query or an empty cursor still leaves the result null.